The media-picker screen that adds audio and video to a set is hard to read and maintain. Parameters and locals carry meaningless names such as obj2, str, i2, arrayList2 and mediaItem2. Framework values appear as raw numbers: 8388629 for gravity, 8 for visibility, -1 and -2 for layout sizes, -16777216 and -1 for colors. Comments have to explain what those numbers mean. Please make the screen self-describing, with descriptive names and the platform's named constants. Its behaviour must not change at all: same layout, same colors, same tab order, same search and add flow.

The activity works, but reading it takes constant translation. The toolbar title view is built with Toolbar.LayoutParams(-1, -2), and a comment has to say that this means MATCH_PARENT width and WRAP_CONTENT height. Gravity is set to 8388629 with a comment naming it END | CENTER_VERTICAL. The sort button is hidden with setVisibility(8). The search field's text and hint colors are chosen between -16777216 and -1, with a comment decoding those as black and white. Names like inflate, p, arrayList, arrayList2, obj, obj2, str and i/i2/i3 tell a reader nothing about what each value is.

The fix is purely cosmetic, and I want to keep it that way. Each magic number maps exactly to a framework constant with the same value. -1 and -2 are Toolbar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 8388629 is Gravity.END | Gravity.CENTER_VERTICAL, which needs an android.view.Gravity import. 8 is View.GONE. -16777216 and -1 are Color.BLACK and Color.WHITE, which need android.graphics.Color. Since the values are identical, nothing compiles differently in any way that matters. Once the constants are in place, the comments that only decoded numbers become redundant, so I trim them to the part that still explains intent. That is "the sort button is hidden on this screen" and "dark text on light styles, white otherwise". Comments that explain real behaviour stay as they are, such as the tab-order note about index 0 being audio and 1 video, and the note about the hint at half alpha.

For names, I choose by role. The inflated header becomes titleView. The theme flag becomes lightTheme. The pager lists become fragments and titles. The background-load and load-complete parameters become arg and data. Search methods take keyword. The selection setters take selectedAudios and selectedVideos. The combined selection list in the add runnable becomes items, and its loop variable becomes item instead of the misleading displayMode. The QueueUpdater callbacks get target and source, which matches what copyFrom does: it copies the source fields into the target. The TextWatcher callbacks get the standard start/count/after and start/before/count names from the interface documentation. In start, mediaSet2 becomes mediaSet.

One thing to watch: inside the setters, the parameter now shadows the field, so the assignment must keep the explicit this. prefix. It already uses this.selectedAudios = ..., so that holds. In start, the static method has no field conflict. The anonymous Runnable refers to the outer mediaSet through ActivitySelectMedia.this, so the rename there causes no shadowing either.

I am deliberately not tackling other oddities the code suggests. The raw ArrayList types could be generified, and ArrayList(1) is given an initial capacity while two items are added. The id-1 special case could also get a named constant. Touching those risks type or behaviour changes outside a rename, so I leave them. Only this file changes, and callers of start and the setters are unaffected because parameter names are not part of the signature.

Testing should confirm equivalence rather than new behaviour. The toolbar header should still sit at the end, vertically centred, and fill the width. The sort button should stay hidden. Search text should be black on a light theme and white otherwise, with the hint at half alpha. Tab 0 should be audio and tab 1 video. Typing a keyword should filter both lists, and clearing it should restore the full lists. Adding items to set 1 should still update the player queue.